The workflow-status popup in the record detail screen (BaseInfoActivity) keeps its own private copy of the row adapter for the progress list. The web group screen already has an adapter for the same popup rows. Because the two copies are maintained separately, a fix or layout tweak made in one can silently miss the other, and the two screens can drift apart. I want one adapter definition that both screens use. The detail screen's popup should keep showing the same decoded step number, step name and the two user columns, and the same empty view when there is no data.

Right now BaseInfoActivity declares a private inner MyStatusAdapter that extends CommonBaseAdapter over HashMap rows. It inflates item_pop and, on bind, Base64-decodes HJBM, HJMC, YCLYH and WCLYH into progress_no, progress_name, progress_todo and progress_did. The activity builds it with a null list and no load animation, attaches an empty_layout view and sets it on the recycler inside the status popup. webGroupActivity has its own private MyStatusAdapter whose comment says it uses item_pop and decodes the map values only when a row is bound. That is the duplication I want to remove.

Because the webGroupActivity version is a private, non-static inner class, no other class can construct it. I plan to make it a static nested class with package-level access, and have BaseInfoActivity declare and construct it as webGroupActivity.MyStatusAdapter. Making it static also stops it holding a reference to a webGroupActivity instance, so creating it from another activity needs no outer object. Moving it to its own file under the BaseAdapter package would be cleaner, but it is a bigger move. Nesting it keeps the change small, and the adapter can be pulled out later if a third screen needs it.

Package-level access only works if the two activities share a package. I still need to check that webGroupActivity lives in the same package as BaseInfoActivity. I also need to confirm that its convert body binds the same four keys to the same view ids as the copy I am deleting. Otherwise the detail popup would change without anyone noticing. Once the inner class is gone, the Context, ViewHolder and CommonBaseAdapter imports have no use here and can go. I should check that Base64Util and HashMap are still used elsewhere in the file before touching those imports.

A test should open the status popup on the detail screen with a sample row and check that the four text views show the decoded values. With no data it should show the empty layout. The web group screen's popup should behave exactly as before.